Hosts on the price step of the listing questionnaire can switch to fixed pricing and type their own monthly price. Nothing checks this path end to end. Before moving on, the host should see what the renter will actually pay: the typed price plus the service fees the server reports. Going to the next step should save that price on the draft listing. If the fee preview or the save breaks, hosts either see a wrong renter total or lose their price without noticing, so this flow needs a test.

CreateListingTest already drives the questionnaire against a real backend. It creates a host, completes a draft up to a chosen step, and opens ListingQuestionnaireActivity in launch mode 1 with the draft id. It then uses awaitStep, tap and shows to move through the steps, and it reads the server's view through call. The neighbouring test checks that the first-month discount lands in listing_metadata. Nothing yet exercises the fixed-price branch of LQPriceFragment: entering a price, seeing the renter-facing total, and having it stored as monthly_price.

The price field is a Compose text field, so typing means finding a semantics node that supports SemanticsActions.SetText and invoking it with an AnnotatedString. The field probably only appears after "Use fixed pricing" is tapped, so I wait for it with awaitOnMain instead of looking it up right away. I take the first node that supports SetText, which assumes the price input is the only editable field on that screen. For $140 with the server's 10% service fee, the screen should show "$154.00/mo". That exact string shows the total is built from server fees and formatted to cents. After tapping Next and reaching LQDiscountFragment, I fetch listings/draft/{id} as a JSONObject and expect monthly_price to be exactly 140.0. This proves the host's own price is saved, not the total with fees.

The fee preview depends on the ListingPriceInfo JSON adapter reading the fees list. I am switching its missing-property and unexpected-null errors to Moshi's Util helpers and giving it a plain toString. Whether the price fragment needs further changes to show the total still needs a look.